On the EIS dashboard's Task tab, a user can pick an earlier date to see that day's attendance, class work and homework counts. If they then switch the batch in the batch spinner, the counts jump back to today, while the date field still shows the picked day. The numbers and the label no longer agree, and tapping a row opens the picked date's details. After a batch change, the counts should reload for the date shown in the date field.

When the batch changes, the Task tab reloads its counts through two paths. The plain path, taken when the user has read permission on the task section, calls getTaskList. The per-organisation path calls getTaskListForDynamic for each entry in BravoniaApplication.orgGroupMappingGetLists, some right away and some from a delayed runnable that is skipped if taskLoadGeneration has moved on. Every one of these calls passes getCurrentDateForDashboard(). There is even a comment saying the section always reloads for today. txtTaskDate, which the date picker fills and the row taps read, is never consulted on this path. So the batch change quietly resets the data to today while the label keeps the picked date.

The fix is to pass methods.convertDateFormat(txtTaskDate.getText().toString()) in all three calls, with the comment rewritten to match. Another option would be to reset txtTaskDate to today on a batch change. That would keep the label and the data consistent, but it throws away the user's choice. The row taps already trust txtTaskDate, so making it the single source of truth is the better choice. The delayed runnable reads the text when it runs, not when it is scheduled. If the user picks another date during the wait, the dynamic load uses the newer date, which is what we want. The generation check still drops stale runs. I should still check that txtTaskDate is always filled before the spinner first fires, so convertDateFormat never gets empty text.

A test should set up a second batch, open the Task tab, and confirm today's counts. It should then pick a date ten days back, where no attendance was taken, and see class work drop to 0. Next it switches batches one way and back, waiting each time for a new adapter. Finally it asserts the row still shows the picked day's figures rather than today's.